The survey message list's item lambdas cast their lazy item scope to an unclear type name, `a_2`, instead of Compose's `LazyItemScope`. That makes the code hard to read and out of step with the other lazy-list lambdas being cleaned up. Both branches should use the real scope type.

The invoke method in SurveyMessageContent switches on `i`. Case 0 and the default branch each cast `obj` to `androidx.compose.foundation.lazy.a_2` and then read the composer and the changed flags. The name `a_2` says nothing about what the object is. It is the item scope that a lazy list passes to each item lambda, which Compose calls `LazyItemScope`. The same rename is going through the home, charger details, kWh balance and other item lambdas, so this file should match them.

I'll change only the declared type and the cast in both branches. The composer handling, the `(flags & 17) != 16` check passed to `shouldExecute`, and the rest of each branch stay as they are. This only works if `LazyItemScope` resolves at that path, which the sibling files suggest. I still need to check there's no leftover `a_2` import or a different `a_2` in use. Behaviour doesn't change, so a build plus an existing rendering test of the survey list is enough to confirm it.